On the account information screen, the order links carry the text "loginUserDatas=null" instead of the signed-in user's data. The data is fetched and saved to shared preferences, but the web order pages never receive it. Those links should carry the same user data the screen stored.

The class has a `loginUserDatas` field, and it is appended as-is to the order URLs. Its comment already warns that string concatenation writes a null value as the text "null". In the getUserInfo callback, though, the data is read into a local variable with the same name, `String loginUserDatas = resultJson.getString("data")`. That local shadows the field. The callback stores the string in SPUtils under "loginUserDatas", but the field stays null, so every order link carries "null".

The fix is to drop the `String` declaration so the callback assigns the field. I prefer this to re-reading SPUtils when the URL is built, because the field already exists for this purpose. The assignment still happens before the SPUtils store and before parsing, so a later parse failure leaves the field set, matching what gets saved. If resultJson is null, the field keeps its earlier value.

I will update the field's comment to say the callback stores it. A test should open the screen after sign-in, click an order entry such as `my_order_dfkOrder`, and assert that the URL ends with "&loginUserDatas=" followed by the stored SPUtils value.